In the add-OD-expense screen, a private helper's name says it removes linked-with-OD data, but it only marks whether a bill linked with the OD is already in the bill list. Give it a name that says what it does, so readers aren't misled. Behaviour should not change.

The helper currently named removeIsLinkedWithOdData deletes nothing. Its own comment says it marks whether a bill linked with the OD is already in totalBillList. It walks the list and stops at the first bill whose linked flag is true. It is called in two places. One is right after a model's billList is added to totalBillList and the adapter is notified. The other is at the end of the routine that sets tvTotalAmount. Because of the "remove" in its name, a reader could assume bills or flags are stripped there. That is wrong. So I'm renaming it to markIsLinkedWithOdAdded, which matches what it does and what the comment says.

This is a rename only, with no change in behaviour. The comments already warn about the !! on a null flag and about the flag never being cleared. Both are separate issues and stay out of this rename. The function is private, so every caller is in this class. I still plan to search the class for any other reference to the old name before I build. There is no new logic to test. A successful compile and the existing add-bill flow are enough to confirm nothing changed.